The subscribe channel screen crashes in some cases. A product whose referral type is missing causes a null pointer failure when visibility or carrier type is checked, and the price label crashes when it has no "monthly" part to highlight. Products without a referral type, and price labels without that part, should be handled quietly, and the screen should open normally.

In isVisibleProduct the condition is an OR. If getReferralType() is null and the user is a carrier user, the first part is false, so evaluation moves on to product.getReferralType().equals("FORMAL") and throws on null. The loop over arrayOfProductDetail has the same fault: prodType.equals("UMOBILE") and the CELCOM and DIGI checks run without any null guard. I'm flipping each comparison to the constant-first form, "FORMAL".equals(...) and the others, so that a null type just compares false. The logic stays the same, and I don't have to add separate null branches. Under the new form, a null-type product shown to a carrier user is not visible and is not treated as a carrier product.

The price label code passes monthlyStart - 3 to setSpan. The guard only compares that value with priceEnd. When the monthly text is missing, monthlyStart is probably -1 from indexOf, so the span start goes negative and setSpan throws. I'll skip the orange span when monthlyStart is -1. Tests should cover three things: a null referral type for carrier and non-carrier users, the carrier loop with a null type, and a price label that has no monthly segment.